The paint migration code, and some related paint view code, carry explicit casts where the value already has the target type. This makes the code noisier than it needs to be and draws lint warnings. The wanted result is the same behaviour without the unneeded casts, so the code reads cleanly.

In PaintDatabaseMigrations, the result of Gson's fromJson with PaintRequestData.class is cast to PaintRequestData. The two-argument fromJson with a Class argument is generic, so that cast adds nothing. The lookup readRecommendMap.get(legacyPaintData.itemId) is also cast to PaintItem. That cast is only redundant if readRecommendMap is declared with PaintItem values. I expect it is, and I need to confirm that before dropping the cast, or the code won't compile. The same pattern shows up in PaintActivity.getFirstPath and in CustomSvgImageView's path selection, so I am cleaning those up together.

Taking out a redundant cast changes no runtime behaviour. The try/catch that sets paintRequestData to null on failure stays as it is, and so does the handling of items missing from the recommend map. Nothing new needs testing. A successful compile, plus the existing migration tests if there are any, is enough to pin this down.